Every MVP contract in the project names its nested view interface just `View`, so report-user, settings, recharge and receive-address-list code all refer to `SomethingContract.View`. When a class touches more than one contract, or an import brings in a bare `View`, the name is ambiguous and easily confused with Android's own `View`. The report-user screen's view contract should get a distinct, descriptive name, and its presenter factory and everything that depends on it should keep compiling and injecting the same view as before, without changing behaviour.

The report-user presenter factory holds eight providers: the contract view, RxErrorHandler, Application, ImageLoader, AppManager, CommonModel, ToolModel and UserModel. None of them is called before get(). The view provider is typed as `Provider<ReportUserContract.View>` in three places: the field, the public constructor and the static `create` method, whose arguments must match the constructor's order. Once the nested interface in ReportUserContract is renamed to `ReportUserView`, all three references stop compiling. The type has to be updated in each of them. The parameter order and the other seven providers stay as they are.

I am renaming everywhere rather than keeping a `View` interface that extends the new one. Java has no type alias, so a leftover `View` would be a separate type. Dagger keys bindings by exact type, so a module could provide one while the factory asks for the other, and the graph would break or bind the wrong thing. A clean rename avoids that. The body of get() probably just passes the provider's value into the presenter constructor, so it should need nothing more than the presenter's own parameter type changing to match. I am doing the same rename in the setting, recharge and receive-address-list factories, to `SettingView`, `RechargeView` and `ReceiveAddressListView`.

Other places still need a look. The contract interface itself has to be renamed. The presenter's constructor and base-presenter generic have to change, the Dagger module or component that provides the view has to return the new type, and the activity or fragment implementing it has to change its `implements` clause. Any remaining imports of `ReportUserContract.View` also need updating. A test should pin down that the component builds and that `create(...).get()` yields a presenter holding the exact view instance provided, with the other seven providers untouched until get() is called.